On the 王者荣耀 play page, picking a filter such as 颜值 that matches no god shows the "没有更多大神了哟~" toast, but the list still shows the gods from before the filter. A filter with no matches should leave the list empty, so users aren't misled by rows that don't fit it.

Right now the playGodList observer in NewPlayListFragment does only one thing with an empty result: it shows a toast. It never touches homeGodListAdapter. That is fine for paging, because an empty later page means "no more", and the rows already loaded should stay. A fresh query works differently. Changing a filter like tvFace probably resets to the first page, and then an empty result means nothing matches, yet the old rows stay on screen. So when the result is empty and page == 1, I'll call setList with the empty list. Empty results past the first page keep their current behaviour. I'll update the comment to match. I'm not clearing the list whenever a filter is clicked, because that would flash an empty list before the answer arrives. It would also spread the reset across every filter view.

I'll add a test in HomeJobsTest. It opens the video tab and waits for the resumed NewPlayListFragment. It checks that rvPlayGod starts with two rows, then clicks tvFace. After waiting for the toast, it asserts that the adapter's itemCount is 0.